On open-ended exam questions, the true, false and empty answer cells come out square. Each one is as tall as its share of the row is wide, so the cells take far too much vertical space. They should be only as tall as their label, so the question and its controls fit naturally on the screen.

CustomChoiceTextView overrides onMeasure and passes widthMeasureSpec to super for both dimensions. Whatever width the parent gives a cell therefore also becomes its height constraint. When the cells share a row by weight, each gets a wide exact width and ends up square. That probably makes sense for small letter choices but not for the wide true/false/empty cells. The fix is to pass heightMeasureSpec through, so the RelativeLayout measures its height from its content. I keep the override rather than forcing a height elsewhere, and I should check whether any layout relies on the square shape. The multiple-choice letter buttons are the likely candidates.

The test opens "İntegral Konu Kavrama Testi 2" from "Konu Kavrama Testleri" and taps start. It taps next twice to reach an open-ended question. Then it asserts that choiceCorrectButton is shown and is shorter than it is wide. The assertion message carries the cell's dimensions, so a failure shows the actual size.